Test code repeats the same start-the-activity-then-answer-permission sequence in several places. Today the shared connect helper only handles a granted, supported device. A main-activity test also keeps its own private copy for refused or unsupported devices. One helper should cover every case, so the tests stay consistent.

Right now SatExample.connect() attaches a supported device itself and calls start(). It grants permission, idles the main looper, and returns the SatDevice. The main-activity tests can't use it because they need the ExampleActivity back and sometimes need a refusal or a device without bulk endpoints. So they call SatExample.start().get() and answerPermission by hand, and a private answered helper duplicates the logic. There is one real difference: connect idles the looper and answered does not. I'll make connect take the device and the grant flag and return the activity. That leaves one path, and the looper idle applies everywhere.

I'm passing the device in rather than a "supported" flag. That way aGrantedDeviceIsReadyUntilDetached keeps its handle and can still call detach. Every connect() caller has to change. The only one that needs to is probably AltaniaSATTest, plus run() in SatExample. They all pass SatDevice.attach(true), true, which keeps their current behaviour. The existing assertions still pin things down: "USB Ready", "USB Permission not granted" and "USB device not supported", along with the connected flag. If the added idle changes the toast or state order, those assertions need a close look.